In the main screen and the menu screen, every place that opens another screen calls a helper whose name is a long string of hex characters. The name says nothing about what the helper does, which makes the ad and navigation code hard to read and review. Each screen has its own copy. I want both helpers to have a short, descriptive name that says they log the call and then start the activity. Navigation and logging must work exactly as they do now.

In MainActivity, four places open another screen through one public static helper with an opaque, hash-like name. The refresh path uses it when the interstitial isn't ready. The privacy-policy button uses it with an ACTION_VIEW intent. onAdHidden uses it, and so does onAdDisplayFailed, since no onAdHidden follows a failed display. The helper writes a fixed Logger.d line, returns early when the intent is null, and otherwise starts the activity. Menu has its own copy typed on Menu, used by its five button handlers when no ad is ready and by its two ad callbacks with pendingIntent. The behaviour is fine. The only problem is that nobody can tell what the method does from its name.

I'll rename both helpers to logAndStartActivity and update every call site in both classes together. I could merge the two into one shared utility taking a plain Activity, but each takes its own concrete class and the job here is readability, not restructuring. So the two stay separate, same signature apart from the name. The method body doesn't change: same log text, same null check, same start call.

Because the helpers are public static, I still need to search the project for any other callers of the old names, including keep rules or reflection, before removing them. The call sites should also keep passing refresh and pendingIntent unchanged. A test should check that a null intent still starts nothing and logs only the one line. It should also check that, when the ad isn't ready or the display fails, the expected activity still starts.